ModuleDetailActivity.start no longer builds, because the call that puts the ModuleInfo into the Intent is ambiguous now that ModuleInfo is changing elsewhere. Opening the module detail screen must keep working, with the module still passed as a parcelable extra that onCreate can read back.

Right now start creates an Intent for ModuleDetailActivity and calls putExtra(MODULE_EXTRA, module) with a plain ModuleInfo, letting the compiler choose the overload. The comment says the module goes in as a parcelable extra and onCreate reads it back under MODULE_EXTRA. With the related changes, ModuleInfo probably fits more than one putExtra overload, most likely Serializable as well as Parcelable. That makes the call ambiguous and the file fails to compile. Even if it did compile against Serializable, onCreate would then read the wrong kind of extra.

I will cast the argument to Parcelable and add the android.os.Parcelable import. That pins the Parcelable overload and keeps the stored format as onCreate expects. I could drop the second interface from ModuleInfo instead, but other code probably depends on it, so fixing the call site is narrower. I still need to check other places that put a ModuleInfo into an Intent or Bundle, since they probably hit the same ambiguity. A test should start the activity through start and confirm that onCreate gets back an equal ModuleInfo.